When an AspSessionInfo is passed across a Parcel, its network configuration value is lost. The receiving side always sees a default value instead of the session's real network config. The field should survive parceling like the other session fields do, so consumers can rely on it.

Right now writeToParcel writes the session MAC, session id, advertise id, reason, state and IP address in that order, and the CREATOR reads them back in the same order. mNetworkConfig is probably a field on the class already, or is being added elsewhere, but it is never written or read. So after a round trip it is zero, or whatever the default is. The fix is to write it as an int right after mAdvertiseId and read it at the matching spot. Read and write order has to match exactly, or every later field (reason, state, IP) gets shifted and corrupted.

Both sides change together. Any other code that parcels this type by hand, for example a native or HAL counterpart, still needs a look for the same ordering. A test should build an info with a non-default mNetworkConfig and distinct reason, state and IP values, then parcel it and unparcel it. It should check that all of them round-trip, which pins down the field order.